The repository's RSS item holder uses unclear single-letter lifecycle names (the type `t` and its methods `m`/`k`) instead of the public AndroidX LiveData API. This is hard to read and fragile against the library. It should use the standard, documented LiveData names without changing behaviour.

Today `InfoRepository` keeps `rssItems` as a `t<List<RSSItem>>`. `getRssItems()` creates it lazily and hands it out as `LiveData`. `onPostExecute` then stores the fetched list with `m(list)` before it notifies the weak-referenced `DisruptionCallback`. Nothing says what `t`, `m` or `k` mean, so the code depends on opaque names rather than the library's public surface. The same pattern runs through the other lifecycle users, such as the bus repository, the view model, the preference live data and the database class, so they should move together.

I'm mapping `t` to `MutableLiveData`. The key point is which setter replaces `m`. `onPostExecute` runs on the main thread, so `setValue` is correct. It is synchronous, which keeps the existing guarantee that the callback can read the new items. `postValue` is what the background-thread `k` calls become elsewhere. Using it here would defer the update and break that ordering. A test should check that a callback reading `getRssItems().getValue()` sees the freshly fetched list.